StarHomeActivity's view binder finds mEmptyView through a hard-coded numeric resource id. When resources are regenerated, that id stops matching the real empty view, and binding fails. The binder should use the symbolic empty_view id so it keeps matching the layout.

Right now the bind method of StarHomeActivity$$ViewBinder passes the literal 2131689795 to both findRequiredView and castView for mEmptyView. That number only holds for one particular build of the resource table. If ids get renumbered, which happens when a layout or id is added, the binder may look up a view that doesn't exist. Because findRequiredView throws when the view is missing, the activity would crash while binding. I'll import com.quavelio.starspace.R and use R.id.empty_view in both calls, so the compiler resolves the current value.

The other binders carry hard-coded numeric id literals too, so I'm giving them the same treatment: MomentRedirectActivity, StarSelectActivity, StarMomentFm and the rest each import R and use the named ids. I'm not hand-editing the new constant back into a literal, because that just moves the problem to the next build. I still need to check that empty_view is actually declared as an id in the layout that StarHomeActivity inflates. A test should inflate that layout, run bind, and assert that mEmptyView is non-null and is the view with id R.id.empty_view.